In HomeFragment, openSelected refers to PinActivity and DeviceCertificationActivity by their full package paths inline. That makes the when branches long and harder to scan than the rest of the file, which uses imports. The method should read cleanly, with the same behaviour for both card ids.

Right now openSelected matches the tapped card id. Id 1 starts the card-access PIN screen through it.synonor.cyrotor.pin.PinActivity.start. Id 2 starts device certification through it.synonor.cyrotor.authentication.certification.DeviceCertificationActivity.start. Any other value, including null, does nothing. Both calls pass requireActivity(). The file already imports its other dependencies, such as R from the same package root, so these two inline fully qualified names stand out and make each branch wrap badly.

I'll add imports for PinActivity and DeviceCertificationActivity next to the existing R import and shorten the branches to the simple names. I could add a typealias or a helper, but that is heavier than the problem needs. Nothing changes at runtime: same classes, same start calls, same ids, and the fallthrough for unknown or null ids stays the same. I should check that no other import in this file already binds either simple name. No test is needed beyond making sure it still compiles.